After inserting a mobile user record, lookups by userId can return stale data. The insert methods are themselves treated as cached reads keyed on the userId, so no existing cache entry is cleared. Inserts should invalidate the per-user cache entry so subsequent reads see the new row.

Right now `insert` and `insertSelective` in `MobileUserInfoMapper` carry `@Cache` with key `'mobile_user_info_userId'+#args[0].userId`. That key is the same one the read path uses, so an insert's integer return value may be stored under the user's cache key, or a cached result may be handed back instead of running the insert. Either way the cached user info is never cleared. `deleteByPrimaryKey` already uses the delete-style annotation, so inserts should follow that pattern. I'll replace `@Cache` on both methods with `@CacheDelete` holding a `@CacheDeleteKey` on the same key expression.

I'll add the condition `null != #args[0]` so a null record doesn't break evaluation of `#args[0].userId`. A record with a null userId still builds a key ending in "null". That is harmless, but worth noting. Update methods probably need the same treatment and still need a look. A test should insert a record, read it back by userId, and check that the read hits the database, not a stale entry. It should also check that calling insert twice really inserts.